The shipment equipment/carrier step of the create-shipment form no longer builds. Its calls into the shared card, dropdown, search dropdown and text field components use argument names those components no longer accept. They also refer to selection, save and focus helpers by names that no longer resolve, and the carrier-and-equipment required-field check is called the old way. Please bring this screen back in line with the current component and helper APIs so the module compiles again. The page should behave as before: the same fields, focus hand-offs, saves and Next-button rules.

The screen builds two expandable sections, equipment and carrier, plus a Next button. The button is enabled when the carrier-and-equipment form state has its required fields, or when the form is in CREATE_TEMPLATE mode. In the equipment section, an equipment dropdown can reveal min and max temperature fields once Reefer is chosen, and a service-level dropdown follows. The carrier section has a carrier search dropdown, a driver cell phone field and a note field, chained by focus: picking a carrier focuses the driver cell, and moving on from the driver cell focuses the note.

Every one of these calls is written against older signatures. The card takes titleText, descriptionText, openAnimatedCard, sectionFilledComplete and contentRequirement. The text fields take modifier, textFieldText, hintText, outputFilter, onFocusChanged and shouldFocus. The dropdowns take textFieldHeight, searchTextFieldTitle, searchText, dropdown and onSelect. The callbacks come from lower-case factory helpers such as onEquipmentSelected, onMinTempDone and onPhoneEntered. Also, hasRequiredFields is called as a top-level function with a formState argument. None of this matches the components now, so the file fails to compile. The fix is to update this one file's call sites rather than add compatibility overloads to the shared components. Other screens probably already use the current names, and overloads would keep two vocabularies alive.

Most renames are one-to-one: title, subTitle, onExpandClick, completedSection, rightSubText on the card; passedModifier, textFieldValue, placeholderText, inputFilter, forceFocus on the text fields; dropDownHeight, placeholderText, textFieldValue, dropdownItems, onUserSelection on the dropdowns. The Next check becomes an extension call on carrierAndEquipment. Its OR with the template-mode comparison stays the same.

A few mappings need care because the new names mean something different. The old focus-change hook on the min temp field and on the driver cell now goes to onDonePressed, so the hop to the next field happens when the user presses Done. The driver cell's save handler, formerly onIfoFilled, now goes to onFocusLost. The phone comment that names the save path should be updated to match. textEditable = true becomes valueRequired = true. That is not the same word, so I still need to check in the dropdown component that this is the intended slot and that true is right. The positional -1 and Modifier arguments stay in the same place, and their meaning should be confirmed against the current dropDown signature. The search dropdown's showLabel = false becomes showSearchIcon = false, and its text-change hook becomes onUserInput. The helper callbacks are now built with the callback constructors and renamed arguments such as selectedEquipment, vm and focusMinTempWhenDisplayed, which should be confirmed against their declarations.

The edge cases are the focus chains. The max temp field has no done handler and takes its forced focus from minTempFocused, which only the min field's handler sets. The comment above it still holds under the new names. The reefer flag now feeds focusMinTempWhenDisplayed, and the carrier-selected flag feeds forceDriverCellFocus. Those names describe exactly the old intent, so the wiring is unchanged. Locale.ROOT uppercasing of the right subtext is untouched.

Beyond compiling, a test should pin down behaviour. The Next button should be enabled only when the required fields are filled or in template mode. Choosing Reefer should show and focus min temp, and Done on min should move focus to max. Selecting a carrier should focus the driver cell, Done there should focus the note, and leaving the driver cell should save the number to the view model.